Two items in the main activity's toolbar menu are drawn as plain actions. The profile item does not reflect the reader, and the share item appears even on screens that do not want it, with no proper title. The profile item should render according to the reader, and share should show only when the screen's state allows it and carry its share title. The follow button should keep rendering by its state, and everything else as before.

Right now provideToolbarMenuItemRenderer in MainActivityModule wraps a MenuItemRenderers built from only two entries: FollowFeedTopicMenuItemRenderer and the DefaultMenuItemRenderer catch-all. Profile and share both fall through to the default, so the toolbar item's visible flag and any per-item title are ignored for them. For share, I'm writing a ShareMenuItemRenderer. It matches on R.id.menu_share, delegates to DefaultMenuItemRenderer.render, then finds the inflated item and sets isVisible from item.visible and the title from R.string.share_title. It takes the Activity so it can resolve the string. A ProfileMenuItemRenderer, also given the activity, takes care of the profile item. Its internals still need a look on my side, but it probably reads the reader's state.

Rather than bolting special cases onto the default renderer, I'm adding entries to the list, because the list's ordering implies that the first renderer whose isForItem matches is used. That is an inference I should confirm in MenuItemRenderers. DefaultMenuItemRenderer therefore has to stay last, and the specific renderers go ahead of it. The module provider already receives MainActivity, so no new binding is needed, and I'll update the KDoc to describe the new split. Tests should cover three things. Share must be hidden when visible is false and titled correctly when shown. Profile must be routed to its own renderer. Follow and unrelated items must still render as before.